Every call to PostActivityVideoAll creates a new HTTP client and never releases it. The client's connection manager and sockets stay open until garbage collection. Repeated calls can build up open connections. Each call should clean up its client once it is done, on success and on failure alike.

PostActivityVideoAll builds an HttpPost to URL_SHAOPU and sets inputStr as a UTF-8 form entity. It then runs the post on an inline new DefaultHttpClient(), and only a status of 200 is read into result. The client is never stored, so nothing can shut down its connection manager. Any exception goes to the catch, which prints the stack trace and nulls result. So a failed call also leaves the client behind.

I'll create the client in a local before the try and call execute on that local. I'll add a finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on the 200 path, the non-200 path and the exception path. The alternative is to shut down at the end of the try, but that would miss the exception path. A shared static client would change the method's behavior across calls, so I'm not doing that. The response body is read with EntityUtils.toString before the finally runs, so the result isn't lost.